The LinearLayout data binding class relies on its own base class and a separate holder of data-binding view-tag ids. The other binding classes use the shared binding base and the app's R resources. This binding should follow the same scheme, so that every generated binding resolves its tag id and parent type the same way and the module builds consistently.

Right now LinearLayoutBinding extends LinearLayoutBindingBase. Its constructor casts bindings[0] to a LinearLayout for rootLayout, clears that view's tag, and then tags the root with DataBindingIds.dataBinding before calling invalidateAll. RemoteKeyBindingBinding is moving to R.id.dataBinding and to androidx's DataBindingComponent. The binding lookup is keyed on that tag id, so one class using a different source for the id would probably go out of sync. I'm switching the tag to R.id.dataBinding and importing the project's R. I'm also importing DataBindingComponent to line up with the sibling class.

For the parent I'm using SplashScreenBinding rather than keeping a one-off base. It probably already declares rootLayout and the matching super constructor, but I still need to check that its constructor signature and field types fit the arguments this class passes. I also need to confirm that nothing else still refers to LinearLayoutBindingBase or DataBindingIds before either is dropped. A test should inflate the layout and assert that the root's tag under R.id.dataBinding is this binding instance.